The channel page's join button misbehaves. Tapping it before the channel cache is ready can crash, and a channel the cache reports with a result of zero is wrongly treated as not joined. Reopening the page for another channel also keeps showing the old channel's data.

In joinListener I build a PindaoInfo from kind_id, img_id and kind, then call pindaoCache.isJiaed without checking that pindaoCache exists. If it is still null, the tap throws. The listener also treats only results above zero as joined. isJiaed probably returns a position, with a negative value meaning not found, so a channel stored at position zero falls into the follow path instead of the confirm-then-unfollow path. I return early when the cache is null and count any result of zero or more as joined. That matches the index reading, but I still need to check isJiaed and its other callers to confirm it never returns zero for "absent".

onNewIntent calls setIntent and init, but init probably relies on fields that were parsed from the old intent and on the cached pJson. So before init I re-run getIntentInfo and clear pJson, which forces the new channel to load. Tests should cover a tap with a null cache, a channel at result zero showing the unfollow confirmation, and a second intent with a different kind_id rendering fresh content.